In the sunrise/light timer code, the local variables that compute the remaining light time have misleading names. One holds minutes since midnight but is named as if it held seconds, and two others have vague numbered names that hide what they are: the sunrise start time and the light duration in minutes. A comment currently has to warn readers that the name is wrong. Please give these variables names that match their contents and units, so the comments no longer need to correct them. The remaining-time behaviour must stay exactly as it is.

After sending the sunrise schedule, the block computes three integers. The first is the current time as minutes since midnight, built from HOUR_OF_DAY*60 + MINUTE. The second is the sunrise start in minutes, and the third is the light duration in minutes. If the current time lies strictly between the start and start plus duration, the code subtracts the start to get the elapsed minutes. It then sends duration minus elapsed through sendRemainTime. The variable for current time is named nowSecondsSinceStartOfDay, and the comment above it admits it holds minutes, not seconds. The other two are sunTimer1 and lightTimer1, which say nothing about units or meaning. That mismatch is the whole problem: anyone reading the comparison has to keep the comments in mind to avoid assuming a seconds-versus-minutes bug.

I'll rename them to nowMinutes, sunriseStart and lightMinutes. I'll also trim the now-comment so it just states "minutes since midnight" with the 07:30 → 450 example instead of apologising for the name. One option is to introduce a separate local for the elapsed minutes rather than reassigning the current-time variable. That would read a little better, but I want this to be a pure rename with no structural change, so nowMinutes keeps being reassigned to the elapsed value. The comment there already says "minutes already elapsed", which covers the reuse. The Timber.e log line uses the same variables, so it gets the new names. Its literal labels "now:", "suntimer:" and "lightTimer" stay unchanged, so the log output is identical.

Behaviour must not change. The comparisons stay strict on both ends, so being exactly at the start or exactly at the end sends nothing. The window still does not wrap past midnight, so a 23:00 sunrise lasting two hours does not match at 00:30. The comment already documents that, and I'm not fixing it here. The initial zero assignments stay as they are.

These are method locals, so nothing outside the method refers to them. Still, I'll search the file to be sure no other block reuses the old names. A test, if one is written, should check the remaining-time value for the worked example: start 375, duration 150 and now 450 should send 75. It should also confirm that nothing is sent when now equals the start or equals start plus duration.